The date picker dialog breaks when Android recreates it, for example after a rotation or process death. The framework can't rebuild the fragment because there is no no-argument constructor, and the chosen date is lost. The picker should survive recreation and still deliver the date to its host.

Right now DatePickerFragment has only a constructor that takes a DatePickerDialog.OnDateSetListener and stores it in a field. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this one probably fails. Even if it could be instantiated, the listener field isn't saved, so after recreation it would be null. onCreateDialog would then build the DatePickerDialog with no listener, and picking a date would do nothing.

I'll add an empty public constructor. In onCreateDialog, when the listener is null, I'll take it from the parent fragment if that implements OnDateSetListener, and otherwise from the hosting activity. I'm keeping the listener constructor so current callers don't have to change. I'm not putting the listener into arguments because it isn't serializable. If no host implements the interface, the listener stays null: the dialog still opens, but the date goes nowhere. Callers that rely on recreation probably need their host to implement the interface, and that needs a look. A test should recreate the hosting activity with the dialog showing and check that the chosen date reaches the host.